The immediate job batch REST resource gives clients no way to start a batch. Today a client cannot submit an immediate job batch, such as an IP scan of an address, and get it running. Clients need to post a batch as JSON to the immediate job batch endpoint and get back 201 Created. The response should carry the created batch with its id and self link, with passwords hidden, so they can poll the batch until it completes.

The resource exposes read operations and a PUT. The method just above where I am working still returns a 501 "Not implemented" plain-text response. Nothing accepts a POST. So a client can read a batch by id, but it has no supported way to create one. The service already provides createJobBatch and hidePasswords, so the missing piece is the HTTP entry point. That is why I am writing a handler rather than changing the service. I annotate it with @POST and @AuditLog, and it consumes and produces JSON, like its siblings. It takes the JobBatchDto and an injected UriInfo.

After the service creates the batch, I build the self link with restLinkBuilder.getLink from the UriInfo and the new id. I attach that link to the DTO and use its href as the Location of Response.created, so the header and the body agree. I call hidePasswords only after creation, because the service probably needs the real credentials to hand the jobs to the manager. I do no validation here. A scan with no IP address should fail inside the service and map to a 409 whose body says "Ip scan missing address."; I still need to check how InvalidParameterException is mapped. The integration test should cover three cases: a 201 with an id, polling until the status is COMPLETE with a SUCCESSFUL job, and the 409 refusal.